The conversation form fields, and several other screens, look up their labels, hints and titles by raw integer string IDs rather than by named resources. Those numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or reordered. I want every string lookup in this form to reference its resource by name, so each label can be read and checked in place and keeps pointing at the right text as resources change. What the user sees should stay exactly the same.

Right now `ConversationFormFields` passes bare numbers such as 2131296302, 2131296464 and 2131296355 to `resources.Strings.getString`. These cover the sync-mode heading, the "mail" and "fast_chat" option labels, the per-mode hint, the contact title, the header text and the label above the peer row. Nothing in the file ties those numbers to the strings they mean. A reader cannot tell which label belongs where, and the compiler cannot catch a number that no longer matches anything.

The underlying problem is that these values are generated IDs, assigned when the resources are built. Adding, removing or renaming a string can shift them. A hard-coded copy then either shows the wrong text with no error or fails at runtime if the ID disappears. The fix is to import the app's `R` class and refer to each string through `R.string`, for example `R.string.new_group_sync_mode`, `R.string.sync_mode_mail`, `R.string.sync_mode_fast_chat` and `R.string.contact_title`. The generated constant then always follows the resource it names.

I could leave the literals and add comments, or collect them into local constants in this file. Both still freeze the numbers and go stale in the same way. Only the generated `R` references stay correct by construction, and they turn a missing resource into a build error. So I'm replacing each literal directly at its call site and keeping every surrounding call and argument as it is.

A few spots need care so that behaviour doesn't drift. In the mode picker, the pairs keep "mail" and "fast_chat" as the stored keys, and only the label half of each pair changes. In `hintRes`, the ternary must still test for "fast_chat" and fall back to the mail hint for anything else, null included. It should become `R.string.sync_mode_fast_chat_hint` for the true branch and `R.string.sync_mode_mail_hint` for the other. The number 2131296346 appears here as the label before the peer row. Other files (the account card and the clipboard action) use the same number, and I'm mapping it to `R.string.settings_email` there. I should use that same name here so one number never becomes two different names. Likewise 2131296508 becomes `R.string.contact_name` for `showHeaderText`.

This file is not alone. The blog detail screen, the account card, the click action that copies the peer address, and the auth button labels all use the same kind of literal. They each need the `R` import and named references, and further files probably carry more of these. For every one I need to confirm that the name I pick resolves to the same ID the literal had. Otherwise the change alters visible text instead of just naming it. After that, a search for leftover 21312… literals in string lookups would show whether any call sites remain.

A test should pin down that the form renders the same text as before: the sync-mode heading, both option labels, the contact title and the header. It should also cover the hint logic. With "fast_chat" stored, the fast-chat hint appears, and with "mail" or null stored, the mail hint appears. Selecting an option should still store "mail" or "fast_chat" and never the label text. A lint or build check that flags numeric literals passed to string lookups would keep new ones from creeping back in.